CouponsActivity is moving out of the home package into the coupon package. The me screen's coupon entry must still open it, and OlderMeTest still expects the old class name. That test should check against the screen's new fully qualified name so that it keeps verifying the navigation correctly.

OlderMeTest clicks each entry of the personal center in turn: item_mine_info, item_my_order, item_coupon and item_feedback. After each click it compares the started activity's class name with "cn.mivevex.customer." plus the matching string in screens. For the coupon entry that string is "view.home.CouponsActivity". The fragment that handles the click now imports cn.mivevex.customer.view.coupon.v.CouponsActivity, so the started intent will name the new class. The old expectation would then fail even though the navigation is right. I only need to change that one string to "view.coupon.v.CouponsActivity". The other three screens and the phone assertion stay as they are.

The test compares strings built from a fixed prefix rather than class literals, so the compiler will not catch a stale name. Other tests may still reference the old package. OlderPayDialogsTest, for one, imports view.home.CouponsActivity, so it probably needs the same move or a check that the import still resolves.